Several files import types under alias names, so readers see names that exist nowhere else. In this file, `app.di7.AppComponent` appears as `ApplicationComponent`. These aliases make searching and navigation harder. Code should refer to each type by its real name, with no change in behavior.

Right now the extension file imports `app.di7.AppComponent` as `ApplicationComponent`. It declares `Activity.activityComponent`, `Application.applicationComponent` and `Service.serviceComponent` with that alias as their type. The getters cast the application to `App` and return its `appComponent`. An alias only renames the type at compile time, so dropping it and writing `AppComponent` directly gives the same type and the same behavior. I keep the property names `activityComponent`, `applicationComponent` and `serviceComponent` exactly as they are, because callers use them by those names.

The same cleanup runs through the dialog fragments. There, `MainComponent as ActivityComponent`, `GlobalUser as GaladrielGlobalUser`, `SoundEffect as SoundEvent`, `FacebookLoginManager as FbLoginManager` and `LinkClickSpan as BaseLinkSpan` give way to the real names in imports, signatures and casts. I still need to check that no real name clashes with another import in the same file, since a clash is the usual reason for an alias. No new test is needed. A clean compile, plus the existing tests passing, confirms nothing changed.